When attaching images or videos to an absence report, the attachment list gets out of order: a new media item is placed at the very front whenever every existing attachment is media, so photos show up in reverse of the order they were picked. The stored width and height of a media attachment can also be wrong. Attachments should appear in the order they were added, with media kept together ahead of other files. Each media attachment should carry the correct dimensions.

Right now `getImagePosition` scans `addAttachmentPostList` for the first non-media entry and returns its index, but it falls back to 0 when every entry is media. So with only images in the list, each new image is inserted at index 0 and the order reverses. What the grouping needs is "insert after the last media item", and when nothing but media exists that position is the list size. Returning `addAttachmentPostList.size` gives that, and it is still a valid index for inserting. An empty list is handled separately anyway. The mixed case, such as [img, file] plus an image giving [img, img, file], behaves as before. I'll update the KDoc and the inline comment, since both claim 0 is returned.

The dimensions are currently read from `Uri.parse(path)`, the original source. The attachment that is actually stored is `copyFile`, so I read height and width from `Uri.fromFile(copyFile)`. That way the values match the file we upload, and we don't depend on the original path still resolving. Tests should pin down that three images added in a row keep their order, that an image added to [img, file] lands before the file, and that the dimensions are read from the copied file.